On the K80 cancelled-order print, the column header row for the times-sent-to-kitchen list keeps its default text size. It ignores the content size chosen for the ticket, while the other header and the item rows scale. It should scale with them so the printed ticket looks consistent.

In this part of PrintOrderCancelledK80View, the code reads the content size from printInfo.getSizeTypeContentOneTicket(). It passes that size through TextSizeUtils.getTextStyle(...).viewSize into TextSizeUtils.applyTextSize for lnTitleListView and lnContent, then calls bindOrderHeader. lnTitleListViewTimesSendKitchen, the header for the times-sent-to-kitchen section, never gets that call, so its labels stay at whatever size the layout defines. When a user picks a larger or smaller content size, that header no longer matches the rows around it.

The simplest fix is one more applyTextSize call on lnTitleListViewTimesSendKitchen, with the same style value, placed next to the existing ones. I don't want to pull this into a helper, because the code elsewhere already calls applyTextSize once per view. I still need to check whether this header also needs the bold treatment that lnContent gets through boldTextViews. A test or print check should show that this header's text size matches lnTitleListView for each content size type.